The image helpers on MyApplication have names that don't say what they do. loadLogo and loadEmblem don't load anything. They draw a default team logo or shirt from two colours. Other helpers, such as loadIcon and loadPlayerImageResized, really do fetch images. Call sites in trophy views, palmares, team creation, rosters and chat rooms are easy to misread. The helpers need names that say plainly what each one does, with behaviour unchanged.

In this view, loadLogo and loadEmblem are called in three places between them. One is when there is no team, with black and white. The others are the logo and shirt fallbacks, with the colours parsed from the stored hex. Both calls come only where no remote image is used. So they really paint a coloured placeholder for a team, while names like loadIcon and loadPlayerImageResized elsewhere do fetch images. The naming is the problem, not the behaviour. I'm renaming them to setDefaultTeamLogo and setDefaultTeamShirt, with the argument lists kept exactly as they are. I'm renaming instead of adding wrappers next to the old names, because keeping both names would leave the confusion in place.

The rename has to reach every caller across the project, or the build breaks. That includes LeaguePalmaresActivity, CreateTeamActivity, TeamPlayersActivity, RosterImageRenderer, ChatRoomsActivity and probably others, which I still need to grep for. The related loadIcon and loadPlayerImageResized renames in TeamPlayersActivity go in alongside. The surrounding catch-all and the Color.parseColor calls stay as they are, so error behaviour doesn't move. A check only needs to confirm that the code compiles and that a team with no shirt URL still shows the coloured placeholder.